The activity's menu code compares the Android SDK version against a bare 11 and calls setShowAsAction with a bare 1. A comment is the only thing that explains the 1. These magic numbers are hard to read and easy to get wrong. Express both through the platform's named constants, with no change in behaviour.

Right now the resume handler and the menu-building code each test `android.os.Build.VERSION.SDK_INT >= 11` before calling methods that exist only from API 11. The resume handler calls `invalidateOptionsMenu` through reflection. The menu code calls `setShowAsAction` through reflection, passing the literal 1 when `bi.addToBar` is set. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. I want the source to say what it means: `Build.VERSION_CODES.HONEYCOMB` in place of 11, and `MenuItem.SHOW_AS_ACTION_IF_ROOM` in place of 1. With that, the comment becomes redundant and can go.

Both are compile-time int constants, so the compiler inlines them. Referencing them on an older device therefore adds no runtime lookup that could fail. Behaviour stays identical: the same threshold, the same flag value, still invoked through reflection. I'm leaving the reflection calls and their try/catch alone. Replacing them with direct calls would depend on the project's build settings, which is a separate decision. No test should notice any difference. At most, a check that action-bar items still show on an API 11+ device would confirm it.